The doc comment on the shop selection screen's content gives the wrong reason for listing shops directly. It says AppNavGraph kind 1 is this list, rendered as a paged list with a load-more footer. That kind is actually a customer's invoice list. The comment should say so, so readers are not misled.

Today the KDoc on ShopSelectContent claims the issue reads AppNavGraph kind 1 as the shop list. It then points to the paged rendering with a load-more footer, where SubscriptionStatusContent kind 5 reads isLoadingMore and lastPage, as the reason this body lists shops directly. That is backwards. Kind 1 is a customer's invoice list, so its paging has nothing to do with shop selection. Anyone reading the comment could be tempted to add paging here or to wire the screen to that route kind.

I only rewrite the "guess" sentence. It now says the body is not in the files, that kind 1 is a customer's invoice list and not this screen, and that the body therefore lists the shops directly. The rest of the comment, covering the route, the ShopCardRenderer rows and the "فروشگاه جدید" entry, stays untouched, and so does the code. Behaviour does not change, so there is nothing new for a test to pin down.